The shared request callback interface in the httputils package is named Callback2, which says nothing about what it does. It is used across the cartoon loader, purchase, payment, comment and account APIs. Rename it to ApiCallback everywhere so the name tells readers it receives API request results. Behaviour must not change.

In CartoonImageLoader, loadImages encodes the id with AccountUtils.encodeId, builds the picture URL and passes a Callback2 to HttpManager.requestBackground, wrapped in a CartoonImageCallback. downloadImage also takes a Callback2. The same type appears in ApiClient, ApiService.postAsync, PurchaseManager, PayApi and ChapterCommentApi. The interface itself stays as it is; only its name changes, so each file needs its import and parameter types switched to ApiCallback. I could leave Callback2 as a deprecated alias, but an extra interface would split callers between two types, so one clean rename is simpler. Comments that name the type, such as the PayApi class doc, should change with it.

Wrappers like CartoonImageCallback and ChapterCommentListCallback take the listener in their constructors, so their constructor types probably need updating too. Any remaining Callback2 reference, including anonymous implementations in activities, breaks the build, so I'll search the whole project for the old name. Threading stays the same: cartoon results still arrive off the main thread, and postAsync still delivers on the main thread. A full compile is the main check. Existing callback tests should pass once their references are renamed.